The help and support screen's setup method does everything inline: it wires the toolbar back button and the four support entry points (call row, WhatsApp, live support, FAQ) with anonymous lambdas, and it holds the whole effect routing (back, dialer, FAQ navigation, live-support URL) in one nested block. That makes the fragment hard to read and leaves the click-to-event and effect-to-action mappings testable only through the fragment. The wanted outcome is a leaner fragment whose behaviour is unchanged but whose click handling and effect handling can each be tested alone, matching how sibling screens are being arranged.

Right now the fragment's binding block sets `toolbar.backCallback` to a lambda that sends `HelpAndSupportEvent.Back`. It gives `clCallCustomerService`, `btnWhatsappSupport`, `btnLiveSupport` and `btnFaq` their own lambdas through `setSafeOnClickListener`. Inside `Util.launchWhenResumed` it collects `viewModel.effect` and handles each case itself. `GoToBack` pops the back stack. `GoToCallCustomerService` opens `ACTION_DIAL` with the fixed tel number. `GoToFaq` navigates to `R.id.faqFragment`. `GoToLiveSupport` opens `ACTION_VIEW` on the effect's URL. None of this can be exercised without the fragment. The map, about-us and return-delivery screens are moving to the same shape: named handler objects plus a separate collector.

I give each click its own small handler class that takes the view model: `BackClickHandler`, `CallCustomerServiceClickHandler`, `CallCustomerServiceButtonHandler`, `LiveSupportClickHandler` and `FaqClickHandler`. Each one only forwards its event, so the fragment just passes them in. The WhatsApp button gets its own handler instead of sharing the call row's. Today it sends `CallCustomerServiceClicked`, so which event that handler sends needs a deliberate look rather than a copy. The effect `when` moves into `collectHelpAndSupportEffects()`, which is called inside the existing `launchWhenResumed` block. Collection therefore still only runs while the screen is resumed. Once the routing is gone, the fragment no longer needs `Intent`, `Uri`, `findNavController` or `R`.

I keep the existing caveats with the moved code, not in the fragment. `ACTION_DIAL` only prefills the dialer, so no call permission is involved. The FAQ navigation still depends on `faqFragment` being a destination in the current graph. `startActivity` for the live-support URL throws if no app can open it, and moving the code doesn't change that. The collector suspends for as long as the flow runs, so it must stay inside its own launch. The dial number and the displayed "0850 000 0 000" text stay as they are.

Tests should pin two things. First, each handler sends exactly its event to the view model. Second, the collector maps every `HelpAndSupportEffect` to its action: pop back, dial intent with the tel URI, FAQ navigation, and a view intent with the effect's URL.